The Me page's profile tasks screen has no test for claiming the completion reward. Once a user finishes every profile task, tapping the claim button should show the server's reward message as a toast. The button should then disappear and the backend should record the reward as taken. Without a test, a regression in this paid-out reward flow could ship unnoticed.

The existing tests on the Me page only reach the profile tasks screen in its starting state. One checks that the progress text reads the current_progress string plus "0/6" and that tapping "Where you live" opens UserInfoChoiceAreaActivity. Nothing covers a user who has finished the tasks, so the claim path is untested. I want a test that sets up a complete profile on the fake backend. Inside a synchronized block on the Store, I'll give the user a RealPerson with reason set to 1. Through store.me.of(uid) I'll add a photo and a video URL built from Backend.get().baseUrl(), plus marriage, country and a language. Then I'll open the screen through the existing mePage and shortcut helpers. I'm setting up real backend state instead of stubbing the UI, so the test goes through whatever the screen actually loads.

The claim button appears asynchronously, so I'll wait with Host.runUntil(claim::isShown) and not check it straight away. After clicking, the test should wait until ShadowToast's latest text equals "You received 50 coins". I'm taking that text as what the fake backend returns, which probably differs from a local string. It should then check that claim_btn is GONE and that taskRewardTaken is true in the store, read under the same lock. Checking the server-side flag matters because the visible state alone could pass even if the request never went out.